Every screen carries its own opt-in annotation for the experimental Material 3 API, along with the import that goes with it. This repeated boilerplate clutters screens like the call recordings tab. The screens should compile cleanly without a per-screen opt-in, and what they show and how they behave should not change.

Today `CallRecordingsScreen` is marked `@OptIn(ExperimentalMaterial3Api::class)` and imports that marker. It uses Scaffold, OutlinedTextField, LazyColumn and LazyRow. The same annotation appears on `SupportTicketsScreen`, `ProfileScreen` and `BuyCreditsScreen`. It probably no longer earns its place in each file. Either the opt-in is now declared once for the whole module, or the components these screens call no longer need it. I still need to check which is true. BuyCreditsScreen still calls TopAppBar, so that case matters most. I'm dropping the annotation and its import here rather than narrowing it to individual call sites, because that would keep the noise I want gone.

The risk is a screen that still touches something marked experimental. If nothing opts in at a higher level, that would turn into a compile error or warning. So I'll build the module and confirm that no opt-in diagnostics appear for this file or the other screens I'm editing. Other screens with the same pattern should get the same cleanup. No runtime behaviour changes, so a clean compile is the check that matters. An existing screenshot or UI test for the calls tab should still pass unchanged.